The preference store is used through odd, unclear member names: `putString2` for writes and a `preferences` field for direct access. These differ from the plain names used for the same operations elsewhere in the app. UserSession's logout, Android-ID lookup and saveUser paths should use the readable `putString` and `prefs` names, with no change in behaviour, so the code reads consistently and is easier to maintain.

Today UserSession talks to PrefsStore through `putString2` and through a `preferences` field. Logout blanks "sp_user_token" and removes "sp_user_info". getAndroidId reads "sp_android_id" and falls back to "". saveUser writes the user JSON. The login flow and HmApp use the same store. The login code already reaches the underlying SharedPreferences as `prefs`, and the other writers are moving to `putString`, `putLong`, `putInt` and `putBoolean`. UserSession is one of the callers that has to follow. Keeping the old names here would leave it out of step and probably stop it compiling once PrefsStore changes.

This is a rename of call sites only. Keys, the false flag argument, apply() on the remove, and the empty-UserBean logic should all stay as they are. The "spInfo" store name is unchanged. Any other users of `putString2` or `preferences` still need a look. A test should pin down three things: after logout the token reads as "" and "sp_user_info" is gone, getAndroidId returns the stored value or "", and saveUser round-trips the JSON.